The media-loading class that queries MediaStore for songs, artists, albums, playlists and favorites has many single-statement `if`, `while` and `for` bodies without braces. This goes against the project's style rule that every control-flow body gets braces. Unbraced bodies make the code harder to read consistently, and a later edit can easily add a second line that looks guarded but isn't. Every such body in this loader should be brought in line with the brace rule. The queries, early returns for null cursors, filtering of favorites and playlist members, and result ordering must behave exactly as they do today.

Right now the loader builds its lists straight from MediaStore cursors. Most methods start with `if (cursor == null) return …;` written as one unbraced line, then walk the cursor in a braced while loop. A few places use other unbraced bodies. `getAllFavoriteSongList` guards `favorites.add(song)` with an unbraced `if`. The non-member filter inside the playlist-aware song query does the same. `getPlaylistMembers` fills its id map in an unbraced for loop and adds songs under an unbraced `if`. `getPlaylistMemberIds` uses both an unbraced null check and an unbraced `while (cursor.moveToNext())`. The song query builds its album-art map in an unbraced for loop.

None of this is a runtime bug. Each unbraced body is exactly one statement, so the compiler and a reader agree on what it covers. The trouble is that the file's style is inconsistent, with some loops braced and others not. Unbraced bodies are also a known trap. For example, if someone later adds a `cursor.close()` next to the early return in a null-cursor branch, it would quietly fall outside the `if`. Style tooling that requires braces on every control statement would flag each of these spots, which is probably why other files are being touched alongside this one.

I'll add braces around every one of these single-statement bodies and change nothing else. I'm not going to use this pass to refactor, for example by switching to try-with-resources for the cursors or pulling the repeated null-check-then-iterate pattern into a helper. Those changes might be worth doing, but they change behaviour around cursor closing and would make the edit harder to review as a pure formatting fix. Keeping the statements byte-for-byte the same inside their new blocks means reviewers only need to confirm the braces are balanced and wrap the same statement as before.

The main risk is a brace that ends up around the wrong line. In `getPlaylistMemberIds`, the `while` must still cover only `ids.add(cursor.getInt(0))`, and `cursor.close()` must stay after the loop. If the close moved inside, the cursor would close after the first row. The same care applies to the `art.put` loop in the song query. It has to finish before the cursor loop that reads `art.get(cursor.getInt(4))` begins. The favorites and non-member filters must keep `add` inside the condition, or every song would pass through.

Outside this file, the same brace rule probably applies to other classes that are changing too, and those need the same mechanical check. Any checkstyle or lint configuration that enforces braces should probably be checked so it covers this file and doesn't suppress it.

Since behaviour must stay identical, the useful tests exercise the paths whose structure I'm touching. A null cursor from the resolver should still return an empty list for artists, albums, playlists, member ids and songs. `getPlaylistMemberIds` should return all ids in play order, not just the first. `getPlaylistMembers` should skip ids with no matching song and keep the member order. The favorites filter should return exactly the songs the helper marks as favorite. Songs should still pick up album art through the album id mapping.